FaceView hooks its layout-adjust listener onto the view tree in two places: at construction, and again on every attach, with a remove-then-add to undo the double hookup. It should be registered once, only while the view is in a window, so the lifecycle is easy to follow.

Right now the init path calls addOnGlobalLayoutListener with layoutAdjustListener before the view has a window. At that point getViewTreeObserver returns a temporary observer, and its listeners are probably merged into the window's observer on attach. onAttachedToWindow then calls removeOnGlobalLayoutListener and adds the listener again, only to avoid a duplicate that the early registration may have caused. The registration at construction does nothing useful, because global layout callbacks only fire once the view is attached. I'll drop it, keep creating layoutAdjustListener where it is, and have onAttachedToWindow do a plain add. Without the early add, the defensive remove has no duplicate to clear.

I still need to check that onDetachedFromWindow removes the listener. Otherwise a detach and reattach could leave it registered on an old observer or registered twice. A test should attach, detach and reattach a FaceView and confirm that layoutAdjustListener runs exactly once per global layout.